The appointment screen launches the add/edit participant screen with a bare request code, 22, and checks for that same literal in onActivityResult. A magic number like this gives no hint of its purpose and can silently clash with other request codes in the app. The screen should use the app's shared, named request code for adding a participant. Behaviour must stay the same.

Right now CreateOrEditAppointmentActivity starts the participant screen with startActivityForResult(intent, 22), and a comment notes that 22 is matched in onActivityResult. That handler checks requestCode == 22 together with RESULT_OK, then reads the "participant" parcelable and the "index" int from the returned intent. Both places depend on the same literal. If someone edits one and not the other, or another flow in the app happens to use 22 as well, participant results either get lost or land in the wrong handler. The comment is trying to guard against that, but it is a weak guard.

The project already has an ActivityCodes object in the components package, and I want to use it instead of declaring a private constant in this activity. Keeping request codes in one place makes a collision visible to anyone who adds a new one. I need to confirm that ActivityCodes.ADD_PARTICIPANT exists and is an Int. I also want to check its value. If it isn't 22, the launch and the check still agree with each other, since both will reference the constant, so nothing breaks. I will add the import, replace both literals, and reword the comment so it names the constant. A test should confirm that a RESULT_OK result carrying this code still updates the participant at the returned index, and that a different request code is ignored.